The account job tests stop short on two points. The login test does not check that signing in brings the newer voice texts from the server. The password-change test does not check that the user is still logged in after the password changes. Both outcomes matter to users, and a regression in either would pass unnoticed.

Today the login test checks three things: the main screen opens with fromType 111, MmkvManager holds the user id, and the stored request token maps to that user on the fake backend. It never looks at what happens after login. The voice texts are fetched as part of that flow, so I add a waitFor that holds until MmkvManager.voiceJsonVersion equals server.backend.voiceVersion. It has to be a wait, not a direct assertion, because the download probably completes asynchronously after the main screen opens. An immediate check would be flaky.

The password-change test now checks that the screen finishes and that the stored password becomes "changed123". A user could still be silently logged out after the change and the test would pass. I add an assertion that the current request token still maps to dan's id in server.backend.tokens, which pins down that the session survives the change. Both additions depend on the backend fake exposing voiceVersion and the tokens map. The fake's voiceVersion probably needs to be newer than the version bundled with the app, or the wait would pass trivially.